The recharge log screen, like the withdraw log, points detail and balance detail screens, talks to its refresh layout, ImmersionBar and view model through short, unclear member names such as p(), k(), z(), C, B, A() and T. These names make the paging and status-bar code hard to read, and they do not line up with the readable API of the refresh and immersion libraries or with the view model's renamed members. The screen should call those readable names and keep its current paging, refresh and status-bar behaviour.

Right now the activity observes mViewModel.rechargeRecordsLiveData. Page 1 replaces the list, later pages append, and null or empty data leaves the rows alone. After every response it calls p() on the refresh layout when current_page is 1 and k() otherwise, then z(current_page < last_page). In initView it sets up ImmersionBar with A() and T(this, footerView), and registers listeners through C (refresh, which calls refreshRecharge) and B (load more, which calls loadNextPage). Read in context, p() ends the pull-down refresh, k() ends the load-more, z toggles load-more, and C and B are the refresh and load-more listener setters. The trouble is that none of this can be read without already knowing that mapping.

The fix is to call the names the refresh and immersion libraries actually publish: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, init and setTitleBar. The observer and the load-more listener also have to use the view model's renamed members, rechargeRecords and loadNextRechargePage. I could wrap the short calls in local helper functions, but that keeps the unclear names alive in another place and would not match the withdraw, points and balance screens, which move to the same library names at the same time.

Every condition stays as it is. Page 1 still ends the refresh and any other page ends the load-more, and load-more stays enabled only while current_page is below last_page, so page 3 of 3 turns it off. The comment that still names p() and k() needs rewording. The view model rename probably reaches other callers, so those still need a look. A test should check that page 1 finishes the refresh, a later page finishes the load-more, and the final page disables load-more, including when data is empty.